In FriendListPresenter, the lambda that normalises friend names inside the Observable.from(users).map step carries an explicit cast to Func1<UserInfoPojo, UserInfoPojo>. This adds noise and a dedicated import for nothing. Make that map call read as a plain lambda, with the name-grouping behaviour unchanged.

The presenter builds the friend list by streaming users through Observable.from(users).map. It casts the mapping lambda to Func1<UserInfoPojo, UserInfoPojo>, and Func1 is imported only for that cast. The lambda's body handles empty or null realname values, which go to "#" and get no PinYin. It returns the same UserInfoPojo. Since Observable<UserInfoPojo>.map expects a Func1 with that input type, the compiler can infer the lambda's target type without the cast. The cast is probably left over from when inference or a lambda backport needed the hint. I drop the cast and the rx.functions.Func1 import, and leave the body alone.

One thing still needs a look. If the lambda's return type were inferred as something other than UserInfoPojo, the later comparator and toList stages could stop compiling. I should confirm the project builds with the module's current Java/retrolambda settings. A test should pin down that users with empty names still sort under "#" ahead of every letter group.